Every API address is typed out in full wherever it is used. The copies disagree on host and scheme, and repointing the app at another server means editing dozens of places. I want every request and image URL built from one configured base address, so the server only has to change in one spot.

Right now MyLetterRelayActivity builds the letter/myletterwithsender address twice as a full literal, once in the paging path using currentPageNum and once in the method that takes pageNumber. The adapters and activities that load avatars, push letters and add labels each carry their own literal too. Those literals differ in host and in http versus https, so some requests probably go to the wrong server. They all share the same /v2/api/ path.

I'll make one shared base, UrlConfig.BaseUrl in com.zalrato.village.http, and append only the relative endpoint at each call site. Per-file constants would still scatter the host around. The base has to end with the trailing slash, because callers append "letter/…", "image?fileName=" and "pushletter" directly. Query parameters and tokens stay as they are. A test should check that the built letter URL is BaseUrl followed by "letter/myletterwithsender", and that the avatar URL for id 42 ends in fileName=42.jpg&_token=….